The Realm proxy classes for our models, including the prospect proxy, call into Realm through short, unclear method names. Code that links a list item, builds the table handle, or creates a row by primary key cannot be read without guessing what those calls do, and even the explanatory comments repeat the unclear names. I want every proxy to call Realm by the descriptive method names, with comments to match, so the copy, table-lookup and create steps read plainly. Behaviour must stay exactly as it is: same linking rules, same primary-key handling, same insert paths.

In this proxy the setters for the "addresses" and "contacts" lists do nothing when the field is listed in proxyState.e(). Otherwise, when the incoming list is not managed, they rebuild it item by item. A null item, or one that RealmObject.Qh accepts, is added unchanged. Any other item is passed through realm.I0 first, and its result is added. The copyOrUpdate path, with update set, gets the table through realm.W0(ProspectLocal.class), reads idIndex from realm.Y().e(...), and looks up the row by getId(). When no cached row exists, copy creates a new row through realm.P0, passing the id, false and an empty list, then caches it. The insert, insertAll, insertOrUpdate and insertOrUpdateAll methods all start from realm.W0 to get the table and its native pointer.

The logic itself is fine. The problem is that I0, W0 and P0 say nothing about what they do. Someone reading the list setter has to work out that I0 copies an unmanaged object into the Realm. In the insert methods W0 only makes sense once you see getNativePtr called on what it returns. The comment above the list loop even says items are copied "through I0", so the one place meant to explain the step hides it. The three roles are copying into the Realm, getting the table for a class, and creating an object with a primary key. They map to copyToRealm, getTable and createObjectInternal, and those are the names the call sites should use.

I am renaming the call sites directly and not adding local helpers or longer comments around the short names. A comment drifts away from the code it describes, while a correctly named call explains itself. I keep the scope narrow on purpose. Y(), e(), f(), Jf(), RealmObject.Qh and the n4-style interface methods in other proxies stay as they are. They are just as unclear, but touching them expands the change into areas I have not mapped, and the three Realm methods are the ones every proxy repeats.

Behaviour has to be identical. The renamed calls take the same arguments in the same order. createObjectInternal still gets the id, false and Collections.emptyList(), and the object is still put in the cache before its fields and links are copied, so self-referencing graphs keep reusing the row. Null list items and items that pass Qh must still be added without a copy. The update lookup by primary key, including the null-key case the MmsImage proxy comments on, must not change.

This cannot be done in one file. The Realm class has to expose copyToRealm, getTable and createObjectInternal with signatures that match these calls. That still needs a look, and some of those methods probably have to be declared or renamed there. The MmsImage, ServiceIssueLinkedProperty and Unit proxies make the same calls, the MmsImage and Unit proxies carry comments naming I0, and the other proxies probably do too. A project-wide search for the old names, both in calls and in comments, should come back empty before I stop, or the build breaks on whatever is left.

Compiling the whole project is the first check. Beyond that, a test should set a list field to an unmanaged list that mixes null, managed and unmanaged items. It should then assert that the managed and null entries are kept, and that the unmanaged one becomes a managed copy in the same Realm. Another test should run copyOrUpdate with update set against an existing primary key and assert that the row is updated rather than duplicated. A third should pass insertOrUpdateAll an iterator containing the same object twice and confirm it is written once.